Claiming the "Remove Ads" quest achievement clears the shared ad manager, and other parts of the app that still reach for it can probably fail afterwards. Claiming the reward should stop ads without leaving anything broken. Games should keep honouring their own purchase flag.

Right now applyRemoveAds in QuestAdapter sets PreferenceManager.adManager to null. That static field is global. Any screen or game that later calls through it without a null check would probably crash, or at least behave oddly, for the rest of the session. The idea was to stop the interstitials by killing the manager. But the games already skip their ads once the purchase flag is set, so clearing the manager adds risk and buys nothing.

I'll leave applyRemoveAds as an empty hook, keeping its signature so existing callers still compile. I'll update its comment to say the purchase flag does the work, and drop the now-unused PreferenceManager import. I still need to check that claiming the achievement really sets that flag, and that every ad call site checks it. A test should claim the achievement, confirm adManager is still non-null, confirm no interstitial is shown, and confirm that moving between games does not fail.